The activity's tests cover only the first launch, which opens the live-wallpaper chooser and finishes. Nothing checks the preview shown on later launches. It should draw its background and menu layers every frame, with the scripts actually moving them, and start the billing service only once across launches. That path cannot run under Robolectric today. It depends on native libraries, and no GL thread drives the renderer. Regressions in the scripted animation or the start-up service calls therefore go unnoticed.

The only test in CybMainTest launches CybMain fresh and checks three things: the chooser intent, that the activity finishes, and that the "CyMaStart" flag is written to the "ESRE" preferences. Once that flag is set, CybMain goes on to build a GLSurfaceView and a WallpaperRenderer. Everything under the renderer uses System.loadLibrary: AnimationPlayer loads "icelua", GLES20Fix loads "glesfix", and BuffHelper loads "buffutils". None of these loads under Robolectric. The Lua side, GLES20Fix and BuffHelper are being moved to plain Java (LuaJ and the GLES20 overloads), so the preview can finally be built in a JVM test. CybMain also stops touching getApplicationInfo() flags.

I want a small helper that sets "CyMaStart" to true before building the activity. It should also point the given intent at CybMain, so each launch skips the chooser. Robolectric never runs a GL thread, so a test helper plays that part. It calls onSurfaceCreated and onSurfaceChanged, resumes the renderer, and then calls onDrawFrame a chosen number of times. I could wait on the GLSurfaceView instead, but nothing would ever call back, so driving the renderer by hand is the only deterministic route.

The test needs to pin down several things. scenes[0] holds exactly two frames, a background and a menu, and both players are ready. The script really runs each frame: I clear background.stateFlags[0], draw one more frame, and expect the 6-bit field at bit 8 to read 63 again. The menu's modelMatrices[0] should come out as 4.0f. The first launch should start a service whose "meth" extra is 3. A second launch should start no service at all, which guards the "once" behaviour. That behaviour probably rests on state kept in the application or preferences, and I still need to check where.